The live-literals holder object for the subject model uses Compose runtime internals, such as the `liveLiteral` helper and the `LiveLiteralFileInfo` annotation, without opting in to the internal API. The compiler warns or fails on it. It should compile cleanly so the project builds.

The object `LiveLiterals$SubjectModelKt` carries `@LiveLiteralFileInfo`, imports `liveLiteral` and `LiveLiteralInfo` from `androidx.compose.runtime.internal`, and imports `State` from `androidx.compose.runtime`. These are probably marked with the `InternalComposeApi` opt-in requirement. Without an opt-in, every use inside the object is a compiler warning, and an error if warnings are treated as errors. The clean fix is to annotate the object with `@OptIn(InternalComposeApi::class)` and import that marker.

I put the opt-in on the object rather than on each private var and accessor. One annotation then covers every live-literal field and function in it. I prefer this to a module-wide compiler flag, which would silence the same internal-API warnings across the whole app. I still need to check whether the object-level `@LiveLiteralFileInfo` annotation sits outside the object's scope and needs a file-level opt-in too. The test is simply that the module compiles without opt-in diagnostics for this file.